The detail map screen has two problems. When it is opened without a destination (no extras in the intent), it still tries to place the popup view on the map, anchored to a null position. That popup should simply not appear when there is no goal. Also, once the user leaves the screen, the screen keeps using the own-location overlay's compass and location updates, which wastes battery. These should stop when the screen pauses and start again when it resumes, just as the shared manager already does. The toast in printMsg should use the standard long duration.

In onCreate, goalPoint is assigned only when the bundle exists and is non-empty. Without extras it stays null, and the existing comment already says no marker or text is set in that case. The popup view is still added to mMapView unconditionally, though, with a MapView.LayoutParams anchored at goalPoint. With no destination that anchors the popup to null, which makes no sense. I will wrap the addView in a goalPoint null check and extend the comment so it covers the popup too. I will leave the TranslateAnimation setup that follows as it is. The animation also touches the view, so I should probably check that animating a view that was never attached does nothing harmful.

The lifecycle methods currently stop and start only AppData.manager. myLocOverlay keeps its compass and location listener running while the activity sits in the background, which probably keeps location updates registered. I will call disableCompass and disableMyLocation in onPause and the matching enable calls in onResume. Doing it in the pause/resume pair fits the existing pattern for the manager better than tying it to onDestroy. It also makes resume the single place that switches them on. If onCreate enables them as well, the repeated enable is probably harmless, but I should look at what onCreate does with myLocOverlay. myLocOverlay must be non-null before the first onResume, which holds as long as onCreate creates it.

printMsg passes a raw 3000 as the duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_LONG. The login and register fragments get the same kind of fix. A test should do three things. First, check that location update listeners are registered after setup. Second, check that the listeners are gone after pausing the controller and back after resuming it. Third, build the activity with no intent extras and assert that the map view has no child views.